In the journal entry GUI tests, the paste test repeats the same setup steps that the helper for adding a saved journal uses: clicking Add, typing remarks, and picking accounts 1020 and 1010. If the setup flow changes, both copies have to be fixed. The tests should share one setup for a journal with two lines that is not yet saved, and keep the same behaviour.

Right now `addJournal` clears messages, clicks "Add", types the remarks, and answers the account picker with "1020" and then "1010", clicking "Add Account Type" after each answer. It then fills the debit on row 0 and the credit on row 1 and saves. `aPastedBlockWithEmptyCellsFillsItsOtherCells` has the same opening sequence copied line for line, because it needs the two empty lines in place before it pastes clipboard data into the table. It cannot call `addJournal` because that helper also edits the amounts and saves, which would defeat the paste test.

I'll move the shared prefix into its own void helper that takes the form and the remarks and leaves the journal unsaved. `addJournal` will call it and then keep its edits, its save, and its return value as they are. The paste test will call the new helper in place of its inline copy. Splitting the helper this way is better than giving `addJournal` a flag to skip the save, since a flag would muddy what it does. The order of steps stays the same, including the `Gui.messages()` reset and answering the picker before each click, so neither test's behaviour should shift. No new test is needed. The existing tests should still pass unchanged, and that shows the refactor kept behaviour intact.